The nickname popup sends its user-info update request with a bare request code, 281, and another nickname dialog repeats the same number. The code should be named once in a shared place, so both callers stay in step and readers can tell what it means.

Today NicknamePopup calls requester.updateUserInfo(tag, 281, ...), and the same 281 goes back to the callbacks as the action. PopNickDialog passes the same literal to netWorkInteractor.updateUserInfo. Nothing links the two numbers or says they mean "update user info". If someone changes one, or adds a new request code that happens to collide, nothing flags it.

I'll use a named constant, EVENT_UPDATE_USERINFO, in the shared Constants class under common and import it in both popups. A private constant in each class would still leave two copies. The constant has to hold exactly 281, because some other code probably still checks the action or request code against that value. I'll grep for other literal 281 uses before finishing. Behaviour should stay the same. A check should confirm that a successful update still reaches OnSuccess with the same action value and still closes the popup.